On the user certification screen, if the certification request fails or errors, nothing happens and the user gets no feedback. The screen just stays as it was. Users should see a short message saying what went wrong, so they know the request did not succeed.

In UserCertifiedActivity the request callback calls setStatus() on success. onFailResponse and onErrorResponse have empty bodies. The comment explains that setStatus is the only place that shows the two panels, so on failure the screen is left unchanged and nothing tells the user. The fix is a short Toast in each handler: failMsg for a fail response, and String.valueOf(error) for a VolleyError, since a null error then becomes "null" rather than throwing.

I am deliberately not calling setStatus or showing either panel on failure, because there is no valid status to show. The comment gets updated to say that only a message appears. I use mContext rather than the callback's context parameter to match the activity. A test should check that each failure path shows its message and leaves the panels untouched.